The shared test base lets one test's network answers leak into the next. It finishes every activity right after a test ends, even while replies the app asked for are still arriving. Those late callbacks then run during the following test and make results flaky. The base also cannot take an activity through its destroy, or recreate it as a rotation would. So tests cannot check that a screen unregisters from the event bus when it is left, or that the main screen restores its tabs correctly after a rotation. These are regressions we want pinned down.

Right now tearDownApp only calls AppManager's finishAllActivity and clears the controllers map. Requests go out through Controller2's OkHttpClient, which holds them in a private static field named client. Nothing waits for its dispatcher, so a call can finish after teardown and post to the main looper while the next test is running. The fix I want is to drain first. I'll read the client by reflection, since it isn't exposed, and get its Dispatcher. I'll wait with the existing until helper until runningCallsCount() is zero, then idle the main looper so the posted callbacks actually run. A reflection failure should become an AssertionError rather than be swallowed, because a silently skipped settle would bring the flakiness back. I could add an accessor on Controller2 instead. But that changes production code just for tests, and reflection keeps the test-only concern in the test base. Idling the looper alone isn't enough, because the responses arrive on OkHttp threads.

For lifecycle, returnTo already drives the ActivityController through pause, stop, restart, start and resume. A destroy helper can follow the same pattern with pause, stop, destroy. A recreate helper has to remove the old activity from the controllers map, call controller.recreate(), and store the new instance under it. Otherwise later calls like returnTo or destroy would look up a stale key. It returns the new activity, with an unchecked cast to keep the caller's type.

The tests that use these belong in the other test classes. Two destroy the course screen and the info screen and assert EventBus no longer has them registered. Another recreates MainActivity and checks that three BaseFragment tabs survive with only HomeFragment visible. Settling at teardown should also let the new failure-reply tests assert that no activity started, without answers from earlier tests getting mixed in.